Closing the five-card draw dialog while its card pictures are still loading can crash the background loading thread. The thread keeps asking the dialog for its activity and resources after the dialog is gone, and a detached dialog cannot supply them. Dismissing early should be harmless: the loading thread should finish without throwing. The ten-card dialog has a similar problem: when it has no cards it still starts its animation and listeners before dismissing itself, and it should not. Please cover the early-dismiss case with a test.

In CardComposeDrawCardDialog, initSvgaData starts a plain thread that makes five blocking Glide loads with Glide.with(getActivity()). It then decodes the frame and background mipmaps with getResources(). Both calls run on the worker thread, possibly long after the dialog has been dismissed. Once the fragment is detached, getActivity() returns null and getResources() throws, because those calls require an attached fragment. The thread's catch abandons the block when a load fails, but I still need to check which exception types it catches. A throw it misses probably escapes and kills the thread through the uncaught handler.

I plan to capture a FragmentActivity through requireActivity() and a Resources object through getResources() in initSvgaData itself, before the thread starts, while the dialog is still attached. The worker then uses only those locals. I considered null checks on getActivity() and isAdded() inside the thread, but those race with dismissal between calls and would scatter guards across every load. Capturing once is simpler and closes the race. CardComposeDrawCardTenDialog is related: it calls initSvgaData and initListen before the empty-beans check. I want to move those calls after that check so a dialog that dismisses itself starts nothing.

The test builds CardComposeActivity and installs a default uncaught-exception handler that records throwables, restoring the old handler in finally. It queries a draw list with carNum 5, shows the dialog, dismisses it straight away, and waits until either something was thrown or svgaShow has a drawable. It then asserts that the recorded list is empty. This pins down that the worker finishes cleanly after dismissal, instead of only checking that the dialog disappears.